The identity-verification step-one screen no longer compiles against the current core library and base classes. The shared toolbar activity now expects screens to set themselves up in a different lifecycle hook. The preference helper has moved to a new package, and the option picker, the phone validator and the main view model's user-info accessor have been renamed. Until the screen follows these APIs, the app cannot build. The screen should compile and behave as before: the same title, the same work-type picker, the same optional recommender phone check and the same user-info handling.

This activity still calls the old core APIs. It overrides `initView(savedInstanceState)` on `BaseToolBarActivity` to set the title "请填写资料" and call `initViews()`. It imports `SpUtils` from `com.syvara.core.utils`. It fills the work-type `OptionPickerDialog` through `setOptions`. It checks the recommender number with `ValidateUtils.isPhoneNumber`. It observes `mMainViewModel.getUserInfo()`. The related screens, `CommonWebviewActivity` and `SelectWorkerActivity`, are moving to `initData`, and `SelectWorkerActivity` to the property-style `workerInfo` accessor, so this file has to follow the same way.

I want this to be a rename-only move with no change in behaviour. For the preference store I import `com.syvara.core.util.PreferenceStore as SpUtils`, the same alias pattern the other screens use. That way every existing `SpUtils` call site stays as it is, and I don't touch each one. That assumes `PreferenceStore` keeps the same method shapes as the old helper, which I still need to check. The lifecycle override becomes `initData`. The picker call becomes `setData` with the same title and list. The validator becomes `isMobile`, and the property access replaces `getUserInfo()`. I am not changing the recommender logic. It stays optional: empty text passes, and non-empty text must be a valid mobile number, unless `fromSource` is 256. The comment about the null result being serialised before the check describes current behaviour, and I leave that flow alone.

I should confirm that `isMobile` accepts the same numbers `isPhoneNumber` did, because a stricter pattern would quietly reject recommenders who were accepted before. A test should pin down these points: an empty recommender passes, a malformed number shows the "请输入正确的引荐人手机号" toast, the picker writes the chosen label into `etv_select_work_type`, and the user-info observer still calls `hideLoading`.